The two wizard tests in VdktReorgWizardFrameTest each carry the same long setup: fresh H2 repository and target databases, a services file, the console's repository setting, a logged-in client and a started wizard frame on TARGET1. Only the folder name differs. Any change to how the wizard is brought up has to be made twice, and the copies have already drifted (one lost its explanatory comment). The tests should share a single setup while still getting their own folders and databases, and they should keep testing exactly what they test now.

Today both chosenTablesAndTheEditsOfTheirSheetsReachTheScript and theObjectPageIntroductionFollowsTheOptionChosenBeforeIt open with about thirty identical lines. Each one resolves a directory under "target", deletes the "repos" and "target1" H2 databases there, and runs create_repository.sql and sample_target.sql against them. It writes a vdb.properties file that maps REPOS_VDKT_REW and TARGET1 to those URLs and points the vdb.properties system property at it. It clones ManagementServer.settings() into m_saved and sets repository.service to REPOS_VDKT_REW. It then logs in an EMClient as SYSMAN, registers the client as EMSDK_CLIENT_RSC, fills a LaunchContext for an oracle_sysman_database target named TARGET1, and inits and starts a VdktReorgWizardFrame on the event thread. The only real difference between the two copies is the folder name, "vdkt-rew" versus "vdkt-rew-intro". The second copy has also lost the comment explaining that the console session's repository belongs to the test.

I plan a private helper, startWizard(String folder), that does all of this and returns the started frame. Each test keeps its own assumeFalse headless check and then calls the helper with its folder name. The try/finally that dismisses the frame through SwingUtilities.invokeAndWait stays in each test, because the test owns the frame's lifetime. I move the comment about the repository into the helper so it isn't lost.

I considered a @BeforeEach method instead, but it fits less well. The folder differs per test. The headless assumption belongs in the test so a skip is reported against it. Other tests in this class may not want a wizard, though I still need to check that. A helper that takes the folder keeps the per-test isolation explicit and doesn't start a wizard where none is needed. The ViwCMAppTest tests get the same treatment with a helper for their APPS database, so this matches that neighbouring cleanup.

The ordering has to stay exactly as it is. m_saved is assigned inside the helper just before repository.service is overwritten, so whatever restores the settings afterwards (probably a teardown that reads m_saved) sees the same state as before. If a database script fails, m_saved is left unset, just as it is today, so the restore logic should be checked to confirm it tolerates that. The frame is still started with invokeAndWait before the helper returns, so the tests can look up components straight away. The helper declares throws Exception, which the callers already declare. Both tests keep the same service name, REPOS_VDKT_REW, and separate folders, so their databases don't collide.

Nothing else in the file should need to change beyond imports. Path, Paths, DeleteDbFiles, RunScript, FileWriter, EMClient, LaunchContext and the rest are still used, now inside the helper. The labels helper and the test bodies after setup are untouched.

No new test is needed, since this is a refactor of test code. The check is that both tests behave exactly as before on a machine with a display and are still skipped when headless. It is also worth confirming that each test still writes its databases under its own folder. If the two tests shared a folder by mistake, the deletes would run against each other's files and the failures would depend on the order the tests run in.